When preparing the app licence registration request fails, the flow that opens recommendations crashes with a null pointer instead of failing quietly. If the request can't be prepared, recommendations should simply not open and the app should keep running.

In MLasLiteMainActivity, the code starts `json` as null and fills it from `AppLicenseRegistrationModule.getInstance().prepareAppLicenseRegisterRequest()`. Any `JSONException` or `IOException` thrown there is caught, printed, and then ignored. Execution goes on to put `dbPath` and `licence` into the intent, and `json.toString()` dereferences null. The existing comment even says this throws. So a JSONException or IOException while preparing the request ends as a NullPointerException rather than the error that actually happened.

The smallest fix is to return early when `json` is still null after the try block. The intent is then never started. I'd rather do that than wrap the later call or pass an empty licence string, because recommendations have no use without a licence payload. I'll also update the comment so it describes the new behaviour. The early return covers both caught exception types, and it also covers the method returning null on its own.

A test should make the preparation throw, or return null, and check that nothing crashes and no intent is launched.